The game SDK config service mixes the plain session state (login id, unique id, access token, login way) with the state the account login flow writes: the fresh login id per attempt, the user id, the account-server token and the logging-in flag. These write entry points should sit together as one clearly grouped section at the end of both the service interface and its implementation, so the account flows have an obvious, stable surface to work against. Also, the service should stop reporting a "last unique id" that it keeps in memory on its own; that query should give no value.

Right now the service declares every field at the top. That includes userId, uniqueIdLast, ttToken and logining, and the matching setters are spread through the class: the no-argument setLoginId(), setsUserId, getTtToken/setTtToken and setLogining. The interface has the same scattered order, with its doc comments spread among the plain getters. setUniqueId also copies any non-null id into uniqueIdLast, and getsUniqueIdLast returns that copy. So after setUniqueId(null), the old id still comes back as the "last" one.

The account login flow probably now lives in the channel LoginDelegate. It drives a login by setting a new login id, the user id, the BSDK token from the response's token field and the logging-in flag. I want those members grouped at the tail of IGameSdkConfigService and GameSdkConfigService, fields included, so the part the login flow writes is easy to find and to keep in step between the two. The in-memory uniqueIdLast is a second, unmanaged record of past logins. Latest-login data is probably better kept by the account module, and it still needs a look. I drop the field and make getsUniqueIdLast return null rather than keep a copy that outlives logout. I keep every method signature as it is, so callers still compile. Moving members changes no behaviour in Kotlin or Java, so only the uniqueIdLast change affects runtime.

Callers of getsUniqueIdLast need checking. Anything that relied on getting the previous open id after logout now gets null and must handle that or read it from the login history instead. The doc comments in the interface must move along with their methods. The comment on getUniqueId ("the logged-in user's SDK open id") is dropped.

A test should show that getsUniqueIdLast is null both before and after setUniqueId with a real value. It should also show that setUniqueId(null) clears getUniqueId. Further checks: each setLoginId() call gives a new non-null id, setsUserId/getsUserId and setTtToken/getTtToken round-trip, getsUserId starts at 0, and isLogining follows setLogining.